The notification receiver's onReceive uses placeholder names such as paramContext, paramIntent, localIntent and localPendingIntent. They hide what each value is and make the code harder to read and review. The same naming is being cleaned up in other classes. I want this method to use descriptive names, and its behaviour must stay exactly the same: same action check, extras, request code, flags and notification.

Today onReceive checks whether the incoming action equals "com.melvalia.inputmethod.service.NotificationService". If it does, it takes the launch intent for the service's own package and adds "goWhere" = "goToLocalThemeStore" and "noticeType" = "1". It wraps that intent in a PendingIntent with request code 5 and flags 134217728 | FLAG_IMMUTABLE, then calls LanguageDao.showNotification with the app name and the hitap_not_enalbe string. Nothing here is broken. The problem is that the names (paramContext, paramIntent, localIntent, localPendingIntent) say nothing about what the values are. The comment already has to explain what the request code and flag mean. I'll rename them to context, intent, launchIntent and pendingIntent, matching the renames going into HiTapCheckCallback, CandidateListView and ContactsLoader.

I'll keep this a pure rename. I could replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT, or guard against getAction() or the launch intent being null, but either would go beyond a naming cleanup, and the comment already explains the literal. The new parameter name intent must not shadow a field, and launchIntent keeps it distinct from the received intent. Nothing outside the method signature changes, so callers are unaffected. A test should send the matching action and check that a notification with id 5 is shown with those extras. It should also send any other action and check that nothing is shown.